The nested components in DeviceManager have misleading field names: the LanguageManager is called `notes`, the HarmonyRules instance `clock`, and the LilypondExporter `storage`. Anyone reading or calling these fields is misled about what they hold. The names should say what each component is.

Right now DeviceManager keeps its @Nested components in public fields whose names do not match their types. `notes` holds a LanguageManager, `clock` holds a HarmonyRules, and `storage` holds a LilypondExporter. Callers read like nonsense, for example `devices.clock.loadRules()` in Launcher. I'll rename them to `languages`, `rules` and `routing`, and assign them in the constructor under those names. `routing` still doesn't say "exporter" very clearly, but it matches the naming used elsewhere in this pass. I could leave the fields alone and add accessors with better names, but that would keep two names for the same thing. A straight rename is cleaner. Wiring, construction order and arguments all stay exactly as they are.

Since the fields are public, every reference elsewhere has to move as well. Launcher's `devices.clock.loadRules()` becomes `devices.rules.loadRules()`. The same sweep renames related members: WareBase's `label`/`caption` become `title`/`message`, and the model field becomes `rules`. Anything that reflects over @Nested field names, such as persisted settings keys, probably depends on these names and still needs a look so that existing configuration keeps loading. A test should check that `devices.rules.loadRules()` and the exporters are reachable after Launcher init.